The player's points total on HugoPlayer is called airTime, and the counter tracking rank against the high-score table is called speedStep. Neither name says what it holds, so code and tests read as wrong. Rename them to match their meaning without changing behaviour.

HugoPlayer.airTime is the running score. The end-of-stage tally adds bonus points to it, it awards a life each time it crosses a multiple of 5000, it is drawn as the big number, and it becomes the high-score entry. speedStep starts at 10 in init() and drops whenever the score reaches GameData.highScores[speedStep - 1], so it is really the player's rank. I'm renaming them to score and scoreRank. I'm not adding a separate score field beside airTime, because that would leave two names for one value. The local oldTime in the tally loop becomes oldScore, and the comments that mention airTime and speedStep are updated to match.

The logic does not change: same arithmetic, same 5000 boundary, same lives cap of 9, same start values. The tests in this file and in FrontEndTest set and check the field directly, so they move to score. They should keep asserting that 4990 plus the bonus lands in score and gives one extra life. Any other code that references the old names still needs a look.